Several activities handle a file or media pick with a private helper named UploadFile. That name starts with a capital letter, so it breaks the usual Java rule of lowerCamelCase for methods and reads like a class or constructor call at each call site. The helper should follow the same naming convention as every other method in these activities. Its behaviour must not change: it still resolves the picked Uri and returns early when the Uri is null.

In this activity, onActivityResult checks the picked image or video for size and type, loads a preview into ivGoodPic1, and then calls UploadFile with data.getData(). UploadFile returns at once on a null Uri, which leaves cropImagePath unchanged. The field's javadoc names the method too. The only problem is the capitalised method name. The fix is to rename the method to uploadFile and update both call sites here, plus the javadoc on cropImagePath. I am not adding an alias or wrapper under the old name. The method is private, so nothing outside the class can depend on it, and a plain rename keeps the code easy to follow.

The same private helper exists under the same capitalised name in WebViewActivity, EditInfoActivity, MainActivity, FeedBackActivity, RefundActivity and RefundExpressActivity, each with its own call sites in onActivityResult. I rename all of them together so the codebase stays consistent. Because each is private, every rename stays inside its own class, and the compiler will catch any call site I miss. No test needs to check new logic. The build compiling is the real check, and a project-wide search for "UploadFile(" should find nothing, including in comments. The existing pick flows should behave exactly as before, including returning early on a null Uri.